The BadgeProvider interface takes and returns raw List types, so nothing checks that callers pass Badge items. Kotlin callers see platform types and need unchecked casts. The badge list parameters and the return value should be typed as lists of Badge, so mistakes show up at compile time.

BadgeProvider currently declares filterBadges, renderBadges and showBadgeSummary with raw List, and its doc comment even warns that the element type isn't checked. Its callers work with Badge. For example, the pending-achievement use case maps the API result into badges and then passes them through filterBadges. Each caller therefore either trusts the raw list or casts it. I'll parameterize these three signatures as List<Badge>, keep the other signatures as they are, and rewrite the doc comment to say each list holds Badge items.

I'm leaving the Function1 and Function2 callbacks raw for now. Typing them would touch every lambda at the call sites, and this pass is about the badge lists. Implementations of BadgeProvider have to update their overrides to the new signatures. Any caller that builds a list of another type will stop compiling, which is the point, so I still need to check the implementations and callers.

A compile-level test should pin down that filterBadges returns List<Badge> and that a Kotlin caller can use the result without a cast.